The class comment on the video exporter wraps badly: one line ends early after "a music-video template", and the next line crams in the rest. It reads raggedly in the source. Reflow that part of the comment so the lines fill evenly, without changing any wording.

The Javadoc above the exporter explains what it does. It turns the inputs of a VideoConvertParam into an MP4, blends a music-video template (videoSlideBean) with its photos, and runs as a chain of numbered messages on its own thread. In the middle of that comment, one line stops short after "a music-video template". The next line then carries "(videoSlideBean) is blended with its photos. It runs as a chain of messages on its own", so the paragraph's right edge is uneven. This is purely a layout problem. The words are fine.

I will rewrap only those two lines. The first will run through "is blended with", matching the width of its neighbours, and the next will hold "its photos. It runs as a chain of messages on its own". The surrounding lines, including the one that starts with "thread (see PlayerHandler)", stay as they are. That keeps the change small and avoids reflowing the whole block. No code changes, so behaviour stays the same, and there is nothing for a test to pin down beyond the build still compiling.